When the current month is after June, the publish screen's date picker stops the current year's month column at the present month. Instead it should list every month from six months back through December. The month and day columns should then match what the picker's own comments describe.

In PublishActivity, when month is greater than 6, both the block that builds options2Item and the one that builds options3Item loop j from month-6 up to month. The comment above the first loop says that for month 9 this year should get 03..09, but it also says next year gets 01..03 (month+6-12). That implies the selectable window runs past December into the next year, so this year's column has to run all the way to 12. Stopping at month leaves the later months of the year out of the picker.

The fix is to change the upper bound to 12 in both loops, so the month and day lists stay aligned index for index. The day loop already classifies every month from 1 to 12 into long or short months, so it probably handles 10, 11 and 12 without further work. I'll correct the comment's "03..09" to "03..12" as well. A test with month 9 should check that this year's month column is 03..12, that each has a matching day list, and that the next-year column is unchanged.